The exam tests reach into the app's internals instead of using the screens as a person would. They look up list fragments by class, flip the ViewPager directly, and call the refresh callback by hand. They open 在线考试 by its position in the circular menu and read kept answers out of local storage. Each test file also carries its own copies of the login, list and row helpers. Any layout or refactoring change breaks these tests even when the app still behaves correctly. The tests should exercise the exam lists and the exam-taking flow through visible screens and gestures, and share their helpers.

Right now `openExams` logs in, pulls the started intent out of the shadow application, and builds `MainActivity` by hand. It then clicks child 4 of `id_menulayout`, which only works because a comment says child 0 is the centre. `list` and `fragment` walk `getSupportFragmentManager().getFragments()` looking for `ExamingListFragment` and `ExamedListFragment` by exact class. The refresh step calls `onHeaderRefresh(null)` directly, and switching to the 已考试 page calls `setCurrentItem(1)` on the `vp_pager` ViewPager. None of this is what a user does. Each piece ties the test to a class name, a child index or a widget type that could change without any change in behaviour.

The other test files have the same pattern. Statistics uses `menu(main, 2)`, and TrainJobsTest has its own page and list helpers. So the fix belongs in `AppTestSupport`, not in this file alone. I plan to add a `main(user)` that logs in and returns the home screen, and a `menu(main, label)` that finds the entry by its text. I also plan page, tab, pull, row, count and rowText helpers that take a plain `View`, plus `startExam` and `answer`, since several exam tests need them. After that, the exam file keeps only what is specific to it: `openExams`, `cellBackground`, `optionMark` and the direct server query. `cellBackground` and `optionMark` become one-liners over `row`.

For the refresh, I want a real pull on `mPullRefreshView` instead of calling the header callback. Afterwards the old test asserted the list was empty and then waited for 2. With a gesture there is no reliable moment to catch the empty state. Instead I wait for the request to finish, using a `settle` that waits until no thread has an `HttpClient` frame on its stack, and then assert exactly 2. That still catches the point in the comment, 不重复: a reload that appended instead of replacing would give 4.

`settle` is also needed in the exam-taking test. There I ask the server whether it recorded the exam start (`IsExam` of -2). That request's success does not show on screen, so without waiting the check could run before the app's request arrives. I add a `settle()` before the `post` so the order is certain.

I am dropping the `AnswerInfo`/`AnswerModel` check that the first answer was stored as ID "11" with option "A". It reads the app's private storage, which is exactly the kind of coupling I am removing. The visible result, that the next question's title appears, stays asserted. Whether the kept answer matters is better checked through the answer sheet, which the next test already walks through.

Some edge cases need care. The 已考试 list lives on page 1, which may not be attached until the pager has laid it out, so the `page` helper needs to handle an off-screen page. The filter wait now looks up `page(exam, 1)` each time inside the lambda, so it sees the current view. `examing` and `examed` are taken once as `View`s, so `count` must read the adapter each time and not cache it. The tests should still pin down the same things: the 2/1 list counts, the names and score text, refresh without duplication, filtering to zero with the no-data layout and back to one, and the grid and option markers on the wrong-answer screens.